The splash screen does not behave as intended around its app-open ad. When the splash activity reaches the resumed state, the primary or backup splash ad is only requested, not presented, so users rarely see it and the dismissal callbacks that move them on to the main screen may never fire. Whether the ad code runs at once or waits for the activity to resume also depends on network availability rather than on the lifecycle. A destroyed activity raises an unrelated, app-specific error. The splash should show its full-screen ad once the activity is resumed, with or without connectivity, and then continue normally.

The coroutine in SplashLifecycleCoroutine follows the run-when-at-least-resumed pattern. If some condition is false, it checks the lifecycle. A DESTROYED state throws. A state at or above RESUMED runs the ad block inline and returns Unit. Otherwise it suspends through AppContextHolder.awaitLifecycleState with a SplashLifecycleCallback of kind 1. Right now that gating condition is NetworkChecker.isInternetAvailable, taken from IoScope.instance. So on a connected device the code always goes to the waiting path, and only offline devices run inline. That is backwards from what the pattern needs. The gate should be whether the main immediate dispatcher needs to dispatch for the current context.

I am making the function match that pattern. I take pm.o_2.a.getImmediate() as the dispatcher, ask it isDispatchNeeded(getContext()), and hand both the flag and the dispatcher to hk.a_2.j0. That is probably the suspend-until-state helper that fits this signature, though I still need to confirm its parameter order. The destroyed case throws androidx.lifecycle.LifecycleDestroyedException instead of LifecycleStateException(5). Callers, and whatever cancels the splash coroutine, then see the standard lifecycle exception. The existing km.j0_2.a dispatcher local gets typed as a CoroutineDispatcher. I could keep awaitLifecycleState and just pass it different arguments, but its signature is built around a NetworkChecker. Reusing it would keep network state mixed into lifecycle waiting, so I am dropping it here along with the NetworkChecker, IoScope and AppContextHolder imports.

The second problem is what the inline branch does. When AdConfig allows it, the primary path sets AdMobUnitIdProvider.callback to SplashAdCallback kind 0 and then calls loadAd on the activity. The backup path, taken when AdConfig.isPremiumUser, does the same with AdMobBackupUnitIdProvider and kind 1. Loading alone never presents anything. SplashAdCallback's close and failure handlers are probably what advance the splash, so a load with no show can leave the flow waiting. Both providers are now typed as FullScreenAdBase and get showAd(splashActivity). Alongside this, SplashAdCallback moves to the adcontrol.AdController base and overrides onAdClosed and onAdFailed instead of onAdDismissed and onAdFailedToShow. AdmobIds gains the splash and splash-backup id and key constants that these providers probably read.

The deferred path also has to end in the same choice of ad. Today it resumes into SplashLifecycleCallback, which may not follow the primary, backup or fallback branching at all. I am switching it to SplashStartAction with kind 1, which I expect picks the splash ad the same way the inline branch does. I still need to check that any kind other than 0 in SplashStartAction takes that path, and that it does not start a second load or show on top of one the activity already triggered.

Edge cases: an activity destroyed before resume must throw the lifecycle exception and never reach showAd. An activity that is already resumed while dispatch is not needed must run inline exactly once, without suspending. When dispatch is needed, the block should run only after RESUMED, and only once even if the lifecycle bounces. The else branch with neither ad enabled keeps its logging and fall-through unchanged. I also need to check other users of InterstitialAdBase.loadAd, AwaitLifecycleState and LifecycleStateException, and remove them or move them to the new types.

A test should drive a test lifecycle through CREATED, STARTED and RESUMED with a fake FullScreenAdBase. It should assert that showAd is called with the activity when the primary is enabled, and that the backup is used when isPremiumUser is set. It should also confirm nothing is shown before RESUMED, that DESTROYED raises LifecycleDestroyedException, and that connectivity no longer changes the outcome.